Media files that daily reports leave on the device are never cleaned up on a regular basis, so they keep piling up and take storage. The daily reports' media should be cleared once a day, in the same way the existing field cleanup already runs from the home screen. It must not restart its schedule each time the screen resumes.

Today the home screen fragment schedules only one recurring job. It builds a PeriodicWorkRequest for FieldCleanupWorker every 24 hours and enqueues it as unique periodic work named "FieldCleanupWorker" with ExistingPeriodicWorkPolicy.KEEP. Because of KEEP, a resume leaves an already scheduled run as it is, so the next run is not pushed back. Nothing schedules a cleanup for daily report media, though a DailyReportsMediaCleanUpWorker probably already exists in the queue's dailyreport workers package. I still need to confirm it is there and does the deletion on its own.

I'll add a second request right beside the first, with the same 24-hour interval and KEEP policy. It gets its own unique name, "DailyReportsMediaCleanUpWorker", so it does not replace or share state with the field cleanup. Folding the media work into FieldCleanupWorker would tie two unrelated jobs together, so I'll keep them separate. It is guarded by context?.let like the existing call, so a detached fragment does nothing. A test with WorkManager's test helpers should check two things. Each unique name is enqueued once with a 24-hour period. Calling the scheduling code twice keeps the same work ID for each name.